The visual preview screen has fallen out of step with the rest of the app. The other screens now share one set of helpers for the banner ad, the window insets and the base screen's toolbar callback, but this screen still uses its own older utilities and an older name for the visual list. Until it matches, the screen will not build, or it will behave differently from its siblings. Preview should behave the same as before. The same item opens for the tapped position with its image and music, the banner appears in the ad area, and the toolbar sits clear of the system bars.

Right now VisualPreviewActivity calls top-level functions from utils. setupToolbar is called with binding.layoutContainer.flContainer, both in init and again in onComplete. applyEdgeToEdge is called on the window with the toolbar root. It reads the image and the music name from IconResources.getVisualModels() at the current position. It also overrides getPresenter() to hand itself to BaseActivity as the ActivityCallbacks. The name setupToolbar is unclear for what it does here. It is handed a container, so it most likely just fills that slot.

The other activities are moving to a single API. Banners go through ActivityUtils.showBanner with an adContainer. Insets go through AlarmCancelHelper.applyWindowInsets. The base class hook is now getToolbarCallback. RelaxActivity and SleepRecommendationsActivity already override that name. If this class keeps getPresenter, the override either breaks the build or is never called, so I rename it. I also switch the banner and insets calls to those shared helpers. I drop the applyEdgeToEdge and setupToolbar imports rather than keeping local wrappers around them. Wrappers would only keep two code paths alive for the same job. I also change the visual lookups to IconResources.getVisuals(). I still need to confirm that the layout included as layoutContainer exposes adContainer and not only flContainer. I should also check whether anything else still uses the old utils functions before they go away.

The main edge case is indexing. position comes from the intent extras, and the item is fetched by index from getVisuals(). That list has to keep the same order and length as the old one, or a tapped item will preview the wrong image or music. It could even go out of bounds. The fallback stays as it is: when the music name is null or blank, a random ringtone from getRingtones is used. The banner is requested in init and again in onComplete, which matches today's double call, so showBanner needs to cope with being called twice on the same container.

A test should pin a few things down. It should open the preview at a known position and check that the image and music come from getVisuals() at that index. It should also check that the banner lands in adContainer and that the toolbar root gets the insets. Finally, it should check that BaseActivity gets this activity through getToolbarCallback.